Many Robolectric activity tests carry identical private copies of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. The duplication makes fixes or timing tweaks error-prone, so the tests should share one helper instead.

Each of these test classes, among them CreateGoodArticleActivityTest, VoteActivityTest and PayCourseActivityTest, ends with the same private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. After the loop it asserts the condition with the message "timed out". The copies match exactly, so changing the timeout or the idling means editing every file and hoping none are missed. I plan to move the helper into a shared test utility, com.study.ansteroid.Screen, and statically import waitFor in each test.

The call sites keep the same name and signature, such as waitFor(detail::isFinishing), so no test body needs to change. The shared copy must keep the same bounds and message, or tests that depend on that timing could start behaving differently. Once the local method is gone, each file drops its BooleanSupplier import. The shadowOf and Looper imports stay where other test code still idles the looper directly. I still need to check whether any other test file has a local waitFor that would clash with the static import.